The download screen has three problems. First, when a file is meant to play automatically and its local path can't be resolved, a toast appears but the screen stays in "playing next" mode, so later auto-play goes wrong. Second, downloaded files are listed in a muddled or inconsistent order when numeric and non-numeric names are mixed, and the sort can break the comparator contract. Third, the download panel ignores the user's saved theme. Fix all three so the list order is sensible and stable, and the panel matches the chosen theme.

In the playback path, when `local` comes back null I show a toast and return. `playingNext` is left set, so the activity still thinks a chained play is under way. Clearing `playingNext` before that early return keeps the state correct. I should check the other early returns in that method with the same idea in mind.

The file sort comparator has several faults. It parses both names inside one try block, so if either name is not a number it drops to a string fallback that never returns 0. That fallback can also give the same answer for both (a,b) and (b,a). The numeric branch uses `i > j ? 1 : -1`, which also never returns 0. These break the Comparator contract, and `Collections.sort` can throw on inconsistent comparisons. I'll parse each name on its own into a nullable Integer. When both are numbers I use `Integer.compare`. When only one is a number, the numeric one sorts first. When neither is, I compare by length and then lexicographically. This gives a natural order for names like "2" and "10" without a full natural-sort parser. Names with a leading zero parse to the same number and would compare equal, which is acceptable. A test should cover mixed lists, equal names giving 0, and antisymmetry.

In `onCreate`, `downloadPanel` is built with `themeIndex` before `themeIndex` is read from `prefs`, so it gets the field's default value. Moving the construction to just after the prefs read fixes this. It still uses `this` and `themeIndex`, which are already set at that point. Nothing else needs to change.